When a player joins, creates or leaves a crew, the crew tab should open on its own and show the page that fits the new membership: the crew's home after joining, the crews' index after leaving. Today the tab is not re-shown after the change, so the player has to go back through More to reach it.

Right now onDone in NavigationScreen listens for CrewLeft, CrewJoined and CrewCreated and calls controller.navigate to the CREW tab straight away. The crew tab's own page also hears these events and closes itself, but it does so after this handler has run. When navigate runs first, the CREW tab is still the open tab, so WorldNavigator.isNavigationChange(CREW) reports no change and nothing opens. The old page then closes and leaves no crew page at all. Calling navigate again will not help, because the ordering problem is still there.

My plan is to defer the navigate. I post a runnable to Gdx.app, then schedule the navigate through the stages' batch with runAfter and commit, so it runs once the page's close has taken effect. isNavigationChange also needs to treat a tab whose screen is no longer among the stage's screens as closed. Otherwise the later navigate still looks like no change. Tests should join with no More step and await CrewMainScreen. They should also leave, await CrewNoneScreen, and join again from its Join button.